Several local variables in PlayerControllerView have names that say nothing or are misspelled. These include `context1`, a boolean parameter `b` on `showLoading`, `rel_btn` for layout params, the typo `conuntrlview` for inflated control rows, and `quality` for a value that is really the source's maximum quality. They make the layout-building code and the quality-button logic hard to read and review. Please give them descriptive, correctly spelled names that state what each value is. Player behaviour, layouts and listeners should stay exactly as they are.

The view registers itself for application lifecycle callbacks through a local called `context1`. That local holds the application context, which is then checked with instanceof against Application. The name hides that detail, and that detail is why the cast is valid. I'll call it `appContext`.

`showLoading(boolean b)` toggles the loading view and its animation. Its Javadoc documents the parameter only as `@param b`. Renaming the parameter to `show` makes both the branch and the doc comment read naturally. It's private, and Java callers pass the value positionally, so none of them need to change.

The menu-building code has two problems. It inflates control rows for landscape video (picMode 6), for landscape pano and picture (7, 3, 8), and for the two portrait branches, and each place builds a RelativeLayout.LayoutParams named `rel_btn`. That params object is the bottom-aligned placement of the menu row inside `bottomMenu`, not a button, so `menuParams` fits better. The portrait branches also use `conuntrlview`, a misspelling of control view, and I'll rename it `controlView`. Each of these locals is scoped to its own if/else block, so the same new name can appear in every branch without clashing. The rule `ALIGN_PARENT_BOTTOM, -1`, the dimensions (MATCH_PARENT with WRAP_CONTENT, or the bottomMenuHeight dimension), the listener wiring and the `menuView` assignments all stay exactly the same.

In the quality-selection code, `sourceInfo.getMax_quality()` feeds a switch with fall-through cases that enable radio buttons up to that level. Calling the local `quality` suggests it is the current selection. `maxQuality` matches the getter and the nearby comment about the maximum.

I'm deliberately not doing more than renaming. The video portrait branch sets the fullScreen listener twice, and stateButton gets its click listener both through `findViewById(R.id.player_state)` and again directly. That duplication is tempting to clean up, but it's a behavioural question outside a naming pass. I'll leave it as is and keep this change purely mechanical. I'm also not renaming `sb_seek`, `rl_video_control` or the radioButton locals. They are already understandable, and touching them widens the change for little benefit. Fields like `menuView` and `bottomMenu` stay as they are too, because they may be referenced elsewhere in the class.

One thing to watch is shadowing. Before choosing `controlView`, `menuParams` and `appContext`, I'll confirm the class doesn't already have fields with those names. A local with the same name would silently shadow a field and could confuse later edits. The compiler will catch any missed occurrence of the old names, since each rename is confined to its method or block.

No test should need new assertions, because behaviour is unchanged. The existing checks that matter are these: the project compiles; `bottomMenu` gets a bottom-aligned control row in each orientation and mode; the loading indicator still shows and hides; and a source with a given max quality still enables the same set of radio buttons. If there is a UI test that switches orientation and inspects menu visibility, it should pass untouched.